The client-id logout flow is confusing to work on. `registerClientId` documents its argument as a "previous client id" when callers actually pass a logout token. Inside the task, the stored id and the passed value have names that suggest the opposite of what each holds. The names and docs should say what each value is, and the request sent to the server should stay exactly the same.

Today `ClientIdTask` stores the constructor argument in a field called `clientId`, even though the parameter is named `prevClientId`. In `run` it reads the manager's stored id into a local called `prevClientId`. It then calls `requestLogout(prevClientId, clientId, ...)`, which sends the stored id first and the caller's value second. The names are inverted relative to their contents. On top of that, the caller's value is really a logout token, so neither name fits. Nothing is wrong with the behavior; the naming is the problem.

I'll rename the field and constructor parameter to `logoutToken` and the local to `clientId`. The call becomes `requestLogout(clientId, logoutToken, ...)`, which keeps the argument order unchanged. I'm not reordering arguments, because that would change what reaches the server. `PushManager.registerClientId` and its javadoc need the same rename. I still need to check that `requestLogout`'s own parameter names agree. A test should pin down that the stored client id goes first and the token second.